The path number and attitude number calculations sometimes show a two-digit result, because the digits of the sum are added only once. For example, 48 gives 12 instead of 3. Both results should reduce further to a single digit, so users see valid numerology values. The path number should still keep 11 as a master number.

In the path-number block, `bdSum` is turned into a string. If it has more than one digit, its characters are summed into `finalNumber` a single time. The comment there says this outright: 34 becomes 7. Nothing handles a digit sum that is itself two digits, so 48 shows as 12. The later block that returns `finalNumber` has the same single pass. The new tests drive it through `cmdAttitude`, so it is probably the attitude calculation. I reduce a second time when `finalNumber` is above 9 by adding `finalNumber / 10` and `finalNumber % 10`. I do not loop over the string again, because this keeps each block a small addition after the existing loop.

For the path number the second pass is skipped when the value is 11, so 29 becomes 11 and stops there, while 48 becomes 12 and then 3. The attitude block has no 11 exception. I am updating the comment to describe the new behaviour. The tests should cover two-digit reductions on the path button, including a case that lands on 11, and one date on the attitude button.